The refund item screen is full of casts that do nothing. Items read from the typed item list are cast to RefundItem, a reason string is cast to String, and the server result list is cast to a list of RefundItem. In both paging loaders, each row also builds an empty RefundItem that is thrown away on the next line. This clutters the code, triggers redundant-cast warnings and hides the real logic. The screen should read cleanly and compile without these warnings, with no change to what users see or do. Other screens with the same pattern should get the same cleanup.

The fragment reads from itemList in several places. The quantity dialog reads it for its header and its initial text. The quantity save handler reads it. The reason dialog reads it for the existing reason and the title, and all three checkbox branches read it again. Each of the other reads casts the result to RefundItem, and the reason read casts getReason() to String. The two network loaders cast response.body().getResultData() to List<RefundItem>. Then, for every element, they write `new RefundItem()` into a local and overwrite it at once with a cast of mResultItem.get(i). None of this changes behaviour. The casts only restate types the compiler probably already knows, and the fresh object is never used.

The cause is probably that itemList, getReason() and getResultData() were once untyped or raw, so the casts were needed then. Now the list looks to be declared with RefundItem elements and the response body looks to be generic over the result type, which would make every cast here redundant. Before removing them I still need to confirm the declarations. That means itemList's declared type, the return type of RefundItem.getReason(), and the generic parameter on the response wrapper used by both loader calls. If any of these is raw or a wildcard, dropping the cast will either fail to compile or produce an unchecked warning, and that spot would need its type fixed instead.

I am taking the simplest route. I drop each cast and assign directly, and in the loops I declare the local straight from mResultItem.get(i). The alternative the code hints at is keeping the `new RefundItem()` as a default for a null element. That does not work today, because the assignment on the next line overwrites it whether or not the element is null. Removing it keeps the current behaviour exactly. I am not renaming the shadowing `item` locals in the reason branches, reworking the duplicated `reason2.isChecked()` checks, or touching the 20-row page rule or the rule that "0" does not save. All of that is out of scope for a behaviour-neutral cleanup.

Edge cases are few because the values are the same objects as before. A null element from the list still reaches the existing `item != null` checks unchanged. A null reason is already guarded before the read. One thing to verify is that the RefundItem no-argument constructor has no side effects worth keeping, such as registering or counting. If it does, removing the throwaway allocation would change behaviour. I expect it is a plain data holder.

The same pattern exists elsewhere. StoreKeeperActivity casts itemList.get(...) to ItemInfo when setting LastItem. FragmentOrderHome1 casts to OrderHome on tap and builds a throwaway OrderHome in its paging loop. Those get the identical treatment, and other screens probably need a sweep for the same idiom.

A test should pin down that nothing observable moves. The quantity dialog should still show the item name and the current quantity, and saving "0" should leave the quantity unchanged. Each reason checkbox should set Хугацаа, Чанар or Бусад respectively, and leaving none checked should keep the old reason. Both loaders should still append items, apply stored draft values by bkey and control, and set LastData when a page is shorter than 20 rows. A clean compile with no new unchecked warnings is the main signal.